The account verification service's `verifyAccount` takes parameters named `username`, `method`, `tmpPassword` and `verificationKey`. These do not match what the `resetPassword` request actually carries, so callers can easily pass values in the wrong slots. The parameters should be named after the values the request really expects.

`SubmissionService.verifyAccount` forwards its five strings unchanged, in order, to `UserService.resetPassword`. A comment above the call restates that order in terms of `username`, `method`, `userId`, `tmpPassword` and `verificationKey`. The request's fields are actually language, userId, userName, password and confirmPassword. The behaviour is fine. The mislabeled names are the problem, because callers and the comment describe a different request than the one being sent.

I'll rename the parameters to `language`, `userId`, `userName`, `password` and `confirmPassword`, pass them through in the same order, and drop the comment, since it would only repeat the new names. The call itself doesn't change, so there is no behavioural risk. I'm keeping the positional pass-through rather than reordering arguments, because reordering would silently change what the server receives. The `AccountVerificationService` contract's parameter names probably deserve the same rename, and callers still need a check that they really supply language first and the confirmation password last. A test should stub `UserService` and confirm each argument reaches `resetPassword` in the same position.